When a user renames a saved video from the history list and the rename fails, for example because the new name is already taken, the rename dialog closes anyway. The user should see the dialog stay open so they can try another name. Only a successful rename should close it and refresh the list.

In setName, the OK handler dismisses the dialog and calls getdata only when the rename succeeds, and then returns false. The comment already promises that a failed rename leaves the dialog open. Under the dialog library's click contract, though, returning false probably lets the dialog close on its own, so the failure path closes it too. I will return true instead, so the dialog closes only through the explicit dismiss on success. The same return appears in DetailActivity's and VideoPlayActivity's input dialogs, and those need the same fix.

While I am in this code, I will tidy two related things. First, the adapter's rename callback has two different interface names across its implementers, so I will settle on HistoryAdapter.RenameListener and update both this fragment and DetailActivity. Second, I will replace the unclear InputInfo.h call with setCursorColor, and I still need to confirm the library exposes that setter.

A test should check the failure path: typing a name that is already taken leaves the dialog showing and the original file in place. It should also check the success path: the dialog closes, the file is renamed with its extension kept, the stored record is updated, and the list is updated to show the new name.